The main-screen and side-menu tests can change views on the host activity, but they have no way to have the window lay itself out again, as its next frame would. Assertions that depend on fresh measured sizes or positions can therefore see stale layout. The shared test support needs a way to re-run layout at the window's current size, so those checks are reliable.

The support code can idle the main looper for 50 ms and await a condition, advancing the clock 10 ms each round. Neither step guarantees a measure and layout pass over the host window. After a test changes visibility, text or a drawable, child views can keep their old bounds. Checks on widths, positions, or clicks that depend on layout then test stale state. Calling requestLayout and idling would rely on the test runner's frame scheduling, which is probably less predictable than driving the pass directly.

So I'll add a static helper that takes the app support object and gets the host's decor view. It measures that view with EXACTLY specs at its own current width and height, then lays it out from 0,0 to the same size. Keeping the size fixed means only the contents rearrange, not the window. One edge case: if the window has never been laid out, its size is zero, so callers should use this only after the screen is up. A test should change a view, relayout, and assert its new bounds.